On the merchant detail screen, saving or unsaving a merchant can fail because the account session is no longer valid on the server, and the screen does not react to that as a logout. Such failures should be treated as a signed-out user, as elsewhere in the app.

Today `toggleSaved()` passes `getPinListener()` to both `removeMerchantSave` and `addMerchantSave` on the `PinnedObjectsManager`. That listener probably only deals with the pin result itself, so an authorization failure from the server goes unhandled. The only auth guard is the `OAuthAccountManager.isConnectedToAccount(MRApiType.MR)` check before adding, which shows the login prompt. That check reflects local state only, so it cannot catch a token the server rejects. The remove path has no guard at all. Adding more local checks would not close this gap. Handling the failure in the callback can.

My plan is to hand both calls a listener that turns an auth failure into logout handling. I still need to confirm where `getLogoutListener()` lives, and whether it must also keep whatever the pin listener did on success or ordinary errors. I also need to check the other callers of `getPinListener()`. `merchantSaved` still flips right after the request is sent, so a failed call may leave the UI state wrong. A test should simulate an unauthorized response for both add and remove and assert that the logout path runs.